In the shortcode link test, the helper that simulates an install referrer broadcast calls the main-looper idle method through a fully qualified Robolectric class name instead of an import. That reads unlike the rest of the file. Tidy it up so the test reads consistently, with no change in behaviour.

The test class already imports its Robolectric pieces, such as RuntimeEnvironment, at the top of the file. The helper that sends the "com.android.vending.INSTALL_REFERRER" broadcast with the referrer extra, though, reaches for org.robolectric.shadows.ShadowLooper inline when it idles the main looper. That works, but it is noisy and out of step with how RuntimeEnvironment is used a line above. The fix is to import ShadowLooper next to the RuntimeEnvironment import and call ShadowLooper.idleMainLooper() by its short name.

I'm not restructuring the helper or swapping in a different way to drain the looper, because this is a readability cleanup only. The broadcast, its target package and the idling step stay exactly as they are. No other file needs to change. No new test is needed either: the existing shortcode tests keep exercising this path, and they should pass unchanged as long as the import resolves to the same class.